The comment list fragment tells its loading paths apart with the bare numbers 1, 2 and 3: 1 is the initial load, 2 is pull-to-refresh, and 3 is load-more. These numbers appear both where requests start and in the handler that reads the replies. The home and order fragments use the same three modes with their own bare literals. A reader has to guess what each number means, and nothing ties the codes in different screens together. The comment list should name these load modes from one shared definition, the same one the other list screens use, with no change in behaviour.

In ProductCommentListFragment, executeGetCommentListTask is called with 1 from the view setup, 2 from onRefresh after page is reset to 0, and 3 from onLoadMore when commentLoadDone is false. The handler switches on msg.what with cases 1, 2 and 3, so the number passed at the call site probably comes back as the message's what. Case 1 resets the adapter's list when optInt("code") is 1000. Case 2 first stops the refresh animation and sets failure text on the header if the code is wrong. Case 3 stops the load-more animation. Comments already have to explain what "case 1" means, which shows the literals are unclear.

HomeFragment, HomeSwipeFragment and OrderFragment use the same 1/2/3 meaning, and they are moving to named load-type constants in OperConstant under bean.constant, next to RequestCodeConstant. For consistency I'll use OperConstant.LOAD_DEFAULT, LOAD_REFRESH and LOAD_LOADMORE here too, and import the class. An enum would read better. But msg.what is an int and the values are used as switch labels, so compile-time int constants are the simplest fit. I assume the constants are static final ints with values 1, 2 and 3. I still need to check that in OperConstant, because a different value would change which branch runs. If they weren't compile-time constants, the switch labels wouldn't compile, so the build checks that part.

Every call site and every case label must change together. If I miss one, a literal and a constant could drift apart, and a reply would then fall through the switch silently. GetCommentListTask probably passes the int straight through as the message's what. I should look at it to make sure it doesn't use the literals itself. The existing comment near the first call still says "Case 1", so it should now refer to the default load.

This is a pure rename, so there is no new behaviour to test. A useful check is still to confirm that each entry point reaches its matching branch. The initial load should reset the list. A refresh should stop the refresh spinner and, when code is not 1000, show "评论加载失败" in the header. A load-more should stop the load-more spinner. A small test could also pin the OperConstant values so they match what the other fragments expect.